Downloaded news cannot be read offline. Once a user downloads news for later, the article details are not kept anywhere on the device, so they cannot be opened again without a connection. The details of downloaded news should be stored locally and stay available after the download.

Right now MainApplication builds the ApiClient, UserSession and ApiUrls in onCreate and hands them out through static getters. Nothing app-wide can persist fetched objects for later offline use. The download screen needs to store each news detail it fetches, and the detail screen probably needs to read it back. So I want a single cache object, created once from the application context. It keeps each entry as a JSON file under the cache directory, one file per key. I'm exposing it the same way the other singletons are exposed, with a static field and a getCache() getter. That way callbacks like the per-news detail handler can reach it without any context plumbing.

I create the cache in onCreate right beside the other helpers. That ordering matters, because a download callback could run before it exists and hit a null cache. Keys go through a small helper that builds "detail_" plus the news id, so the writer and the reader can't drift apart. A test should download a news item and then check that its detail comes back from the cache under that key. It should also check that a failed or empty response stores nothing and the download moves on to the next item.